The UserApi method names don't say what the methods do. The last registration step calls something named as if it updates a profile, yet it actually registers the new account. Other calls are named just as misleadingly. The names should match each operation so callers read correctly and don't misuse them.

RegisterPhotoActivity's final step sends App.tempUser, which holds the gender, nickname and password from the earlier steps plus the head image, through UserApi.updateAppProfile, then goes to Main. The class comment repeats that name. The request is really the registration, so updateAppProfile reads like an edit of an existing profile and hides what the screen does. The same naming problem runs through UserApi: sendMc deletes media, verifyPassword and checkPassword delete and disable the account, and fetchPagedList loads blocked users. I'm renaming them to what they do rather than adding comments beside the vague names, because comments wouldn't fix confusion at call sites.

Here I switch the call to UserApi.register and update the Javadoc to match. The callback body and the loading handling stay as they are. The UserApi declaration and every other caller have to be renamed together, including login, resetPassword and the fetch methods. Any remaining reference to updateAppProfile, probably in other screens, still needs a look so the build compiles. Behaviour shouldn't change, so a check that registration still posts the same parameters and reaches Main is enough.